The quiz-building code has explicit casts to QuizTopic and Question2 on values that already have those types, because they come from a typed ListIterator<QuizTopic>, from topics.get(...), or from a for-each over questions. Compilers and IDEs flag these as redundant casts. They make the code noisier and hide which casts actually matter. The code should read cleanly and compile without these warnings, with its behaviour unchanged.

In QuizBuilder, it1 and it are ListIterators over QuizTopic. The one named it is declared as ListIterator<QuizTopic> from originalTopics.listIterator(). The loop that fills usedIds walks Question2 items with a for-each. Even so, each it1.next() and it.next() result is cast to QuizTopic, and the loop variable is cast to Question2 before it is assigned to Ques2ObjNew. topics.get(topicI) is cast to QuizTopic as well, while the next statements call topics.get(topicI).topicId with no cast. That suggests topics is already typed, though I still need to confirm its declaration and that of it1. Such casts most likely date from before the collections were generic. Now they do nothing at runtime and only raise warnings.

I'm dropping the casts and leaving everything else alone. I'm not rewriting the loops into for-each form or changing any logic, so this stays a pure cleanup that is easy to review. The only risk is a collection that is really raw: removing the cast there would stop compilation. So I check each declaration, and the compiler will catch any I miss. The leftover parentheses around it.next() are harmless. No new test is needed, since behaviour is unchanged. The existing quiz-selection tests should still pass, and the build should no longer report redundant-cast warnings here.